The health-data screen calls the step-counter service through names that say nothing: an interface called `com.today.step.lib.b`, a binder helper `b.a_2.a`, and a method `a()` for reading today's step count. Nobody can tell what these do without digging into the library. The fragment should bind to and read from the step service through readable names, so the code can be understood and maintained. Behaviour must stay exactly the same.

Today the fragment keeps a `stepService` field typed as `com.today.step.lib.b`. In `onServiceConnected` it converts the binder with `b.a_2.a(service)` and reads the count with `a()`. It reads the count the same way in two more places: inside the timer-driven refresh, and where the cached `stepCount` is refreshed when `stepService` is non-null. The names are unclear, but the shape of the calls is clear. There is a binder conversion, a single getter that can throw `RemoteException`, and the usual AIDL stub pattern. So I am changing the field type to `IStepCounter`, the conversion to `IStepCounter.Stub.asInterface`, and each read to `getTodaySteps()`. The same renaming is happening across the project for the calendar decorators and the WeChat pay classes.

I am not adding a wrapper or caching layer, because the goal is readable calls with the control flow left alone. The null checks on `stepService` and `stepText` stay. So do the try/catch around each remote call and the way `stepSum` defaults to 0 when the call throws. The step library's own AIDL declaration probably needs the matching interface and method names so the generated stub exists, and that still needs a look. A test should check that a bound service's count reaches `stepText`. It should also check that a `RemoteException` leaves the text unchanged rather than crashing.